In the city chooser activity, the field that holds the "tag" intent extra is named `tag2`, although it is read from the "tag" key and there is no other tag field. The name is confusing and suggests a second, related value. Rename it so it matches the extra it stores, with no change in behaviour.

`ActChooseCity` keeps a private String `tag2`. The intent-extras block sets it from `extras.getString("tag")`. It is read in two places. In `initSearch`, a value of "search" focuses the search input. In `isFilterTag`, it is compared with `ActChooseCity.filterTag` via `TextUtils.equals`. The trailing "2" has no meaning that I can find. It makes a reader look for a first tag that the field list doesn't have, and it hides the link to the "tag" key.

I'm renaming it to `tag` so the field matches its extra key. The three uses are the assignment, the null check in `initSearch`, and `isFilterTag`, and all three follow the rename. This is private state, so nothing outside the class should depend on the name. I should still check that no superclass member or local variable called `tag` would shadow it or clash with it, for example in `LocationBaseAct`. Behaviour must stay the same. When the extra is missing, the value is still null, and the null check and `TextUtils.equals` handle that as before. The search-focus and filter-tag branches should fire under exactly the same inputs, and a test should confirm that.